The lane-direction enum in navi.guidance2 is called LaneDirection2. The "2" suffix means nothing, since no other lane-direction type sits beside it, and it makes the lane guidance code harder to read. It should carry a plain name, and every place that uses it should still build and behave the same.

The enum in navi.guidance2 maps a lane bitmask to a pair of drawables, a target one and a normal one. Its fromMask looks for an exact match with the mask and falls back to UNKNOWN when none is found. In LaneInfoViewModel, the LaneInfo data class holds one as laneImgType, and the lane-building loop calls fromMask on each lane's getLaneDirection value. The standalone getLaneItems helper does the same thing for a ForecastPoint. The only thing wrong is the name. I'm renaming the enum to LaneDirection and moving it into its own file. I'm not adding a typealias, because that would keep the old name in use.

I need to update the import, the type of the laneImgType field, and the call site in the view model, plus the same import and call in getLaneItems. After that I should search the project for any remaining LaneDirection2 references, including layouts and binding adapters that are probably there.

Nothing changes at runtime. The constants, bitmasks and matching rules stay exactly as they are, so 56 still comes back as UNKNOWN. A test only needs to confirm that fromMask returns the same values it did before, for example 40 giving STRAIGHT_RIGHT.